The `pay` method in `SDKDriver` takes its payment JSON in a parameter named `string`, which says nothing about what callers must pass. Give it a name that says it carries the payment JSON, so the method is easier to read and call correctly. Behaviour should not change.

`pay` logs its argument and then parses it into a `JSONObject` that feeds `SDKParams` key by key. The comment above the parsing already explains that every key is required and that a missing one becomes code -1. The parameter itself is called `string`, which only repeats its type and hides that it must be a JSON payment payload. I'll rename it `payJson` and update the two places that use it: the `Log.i` call and the `JSONObject` constructor.

This is a rename of a local parameter, so the signature stays `pay(String)`. Callers, including anything bound by reflection or a bridge that matches on the method name and arity, are unaffected. The log prefix "pay " and the parsing path also stay as they are. I considered documenting the expected shape instead, but the existing comment already does that. A clear name costs nothing. No new test is needed beyond checking that the build still passes.